The dependency module that wires up our networking is hard to read and maintain. Its definitions refer to the Retrofit builder, the Gson converter factory and the Apollo client through short, unclear type names and single-letter methods, and the Gson setup reaches into the builder's internal factory list. Nobody can tell from this code what is being built or check it against the libraries' documented APIs. The definitions should use the real Retrofit, Gson and Apollo types and their public methods, and keep exactly the current behaviour: the same base address, client, converter, interceptors and qualifiers.

Several definitions in this module depend on types whose names are unclear. In the ApiService definition, the converter is fetched as li.a_2 and a b3.g_2 is built with a constructor argument of 10. The client goes in through a bare field write to a, and then the calls h, f, i and b follow. These are the base URL, the converter factory, build and create, in that order. Cases 8, 10 and 18 resolve a u3.a_2 under either baseApolloClientKey or appShellApolloClientKey, and cases 8 and 18 call a() on it to get a builder. The Gson definition adds its three runtime type adapter factories straight onto gsonBuilder.factories and wraps the result in a new li.a_2. Because of all this, nobody can check the code against the public Retrofit, Gson or Apollo APIs. Other code such as ApiClient and AuthService is moving to the named Retrofit and OkHttp types as well, so this module should match.

My approach is a type-by-type swap that keeps behaviour intact. The Retrofit chain becomes a retrofit2.Retrofit.Builder with client, baseUrl, addConverterFactory, build and create, in the same order as today. The base address keeps its trailing slash, which Retrofit needs to resolve relative paths, and it stays fixed, as the comment says. The converter is typed as retrofit2.Converter.Factory. It is looked up by the GsonConverterFactory class under retrofitGsonConverterKey, and the Gson definition returns GsonConverterFactory.create(gson). For Koin to match these, the class used in the lookup has to be the class the definition is registered under. I still need to check the registration site to confirm it is declared as GsonConverterFactory. If it isn't, the lookup fails at runtime even though everything compiles.

For Gson, I prefer registerTypeAdapterFactory over keeping the direct list write. The public method appends to the same factory list in call order, so the three factories still register in the same sequence. The comment that each subtype belongs to the factory for its own base type still holds, and the code no longer depends on a builder field. The Apollo lookups change to com.apollographql.apollo3.ApolloClient, with newBuilder() in place of a(). The qualifiers stay exactly as they are. Cases 8 and 18 start from baseApolloClientKey and case 10 starts from appShellApolloClientKey, and that split is deliberate, as the comment in case 10 notes. I leave the Y4.j builder variable and its Y4.j.a call alone for now. I still need to check that the type newBuilder() returns is what Y4.j expects, or the variable type has to change too.

There are a few edge cases. Retrofit's client() rejects null, while the old field write did not. The client comes from a Koin single, so this should make no practical difference. In cases 8 and 18 the two wrappers share one OkHttp client that carries the version header interceptor. That sharing does not change, and the comments about keeping the paired assignments in step still apply. I am only changing how the Apollo builder is obtained, not what is put onto it.

Other places that register or consume li.a_2, u3.a_2 or b3.g_2 probably need the same treatment. That includes whatever produces the Apollo clients under both qualifiers and the OkHttp client under appConfigurationOkhttpClientKey. Otherwise the Koin keys drift apart, and one side asks for a class that the other never registers.

A test should start the module and resolve ApiService. It should confirm that the service uses the fixed base address and the appConfigurationOkhttpClientKey client, and that its converter deserialises Card3, Content and attachment subtypes through the runtime adapters. A second check should resolve the repositories from cases 8, 10 and 18 and confirm that each Apollo client comes from the intended qualifier, with the version header interceptor present where it was before.